In the Wall collision code, the rotated bottom-corner y values carry opaque names like newy3, newy4 and newy5. They sit next to the real top-corner coordinates newx1, newy1, newx2 and newy2, so they read as more of the same series. That makes the bounds check around a unit hard to follow and easy to get wrong when the code is next touched. I want the bottom-corner values and the lower bound named for what they mean. Behaviour must stay exactly the same.

The method rotates the wall's corners about (cx, cy) using the sn and cs factors in 12-bit fixed point. The top corners become newx1/newy1 and newx2/newy2. For the bottom edge it only computes the rotated y of the two lower corners, built from y2 and stored in newy3 and newy4. Then it takes newy5 as the larger of the two, and a comment says that value bounds the test region from below. Both branches of the newy1 > newy2 check use newy5 as the exclusive upper limit on the unit's y.

Nothing is broken. The trouble is that newy3, newy4 and newy5 suggest they are peers of newy1 and newy2, but they are not points of the same kind and newy5 is a derived bound. I'll rename them to bottomLeftY, bottomRightY and bottomY, which match the existing comment. I'm leaving newx1..newy2 alone. Those really are corner coordinates used as a set, and renaming them too would widen the change for little gain.

This is a pure rename. The expressions, the Math.max choice, the strict < comparisons and the edgeY interpolation all stay exactly as they are. The new names must not clash with other locals in the method, and I still need to check that nothing later in the method uses the old names, since it continues past the shown lines. A test only needs to confirm that collision results for a wall at a few rotations, with units just inside and just outside the bottom bound, are the same before and after.